In a scene's action list, a row whose delay has not been set yet shows an empty delay spot. Users get no cue that tapping it sets a delay. An unset delay should show the "time delay" label as a hint, and the row test should check this.

The row test in SceneActionTest already checks that the first action row stays on one line, with the delay, the action name and Delete side by side. It also checks that tapping delay_layout opens the picker and that choosing 5 seconds reads back correctly. It never checks what text_delay shows before any delay is picked, so a blank delay spot would pass. The gap to cover is the first-use case: an empty delay should still tell the user what tapping it does.

I am adding an assertion right after the one-line height check, before the click. It reads text_delay's hint and compares it with app.getString(R.string.time_delay). Using the resource string keeps the test working across locales. Wrapping the hint in String.valueOf handles a null hint, so the test fails with a clear message instead of crashing. The row layout probably needs the hint set on text_delay, and that still needs a look. The 5-second check that follows stays as it is.